The comment above the descriptor setup in ColorStylesSerializer says the element indices 0 to 2 are used by methods called c, d and e. Those names do not match the serializer's method names, so a reader cannot tell which methods must stay in step. It should name serialize, deserialize and childSerializers.

The static initializer builds a PluginGeneratedSerialDescriptor for ColorStyles with three non-optional elements, starting with "refresh" and "divider". The comment above it warns that the names and order fix indices 0 to 2 and that a reorder must be matched in three methods. It names them c, d and e, and it is unclear what those short names refer to. A maintainer reading the warning cannot find the methods it is about, so the warning loses its value. I am changing only the comment so it names serialize, deserialize and childSerializers. Those are the three places that probably rely on the element order. The descriptor code stays exactly as it is.

FontStylesSerializer has the same comment with the same short names, so I am correcting it the same way to keep the two consistent. Only comment text changes, so behaviour is unaffected and there is nothing for a test to pin down. Before settling on the wording, I still need to check that those three methods do use these indices.